Several fragments, including the TA/DA bills list, call their framework hooks and helpers through short, unclear names such as J0, s1, T1, p1, t1 and V0. A reader cannot tell at a glance which method creates the view, which passes arguments to a new screen, or which fetches the host activity or resources. That makes these screens hard to review and easy to break when the lifecycle is touched. These fragments should use the standard, recognisable Fragment API names, with no change in behaviour: the same bills, arguments and navigation.

Today the bills fragment builds its view model in createViewModel with ViewModelProviders.of(J0(), factory), inflates its layout in an override named s1, and takes its context and fragment manager from J0() and J0().t(). Every path that opens another screen attaches its Bundle with T1(bundle). That covers the TA bill details, the editable DA form, the read-only DA details, and the standalone DA form launch. The other fragments in the same group do the same, and also use p1 for creation, t1 for teardown and V0() for resources. From the way they are used, these names line up with getActivity, onCreateView, setArguments, onCreate, onDestroy and getResources. The names themselves tell the reader nothing.

I want to rename them at the call and override sites to the standard names. I am not adding wrapper helpers that forward to the short names, because that would leave two vocabularies in place. The overrides are the sensitive part. If s1 becomes onCreateView but the base class still dispatches through s1, the layout would never be inflated. The same risk applies to p1 and t1. So I still need to check what BaseSearchFragment and its parents actually declare, and confirm that each renamed override still overrides something. The @Override annotations should make the compiler catch a mismatch. The bills fragment and its siblings need to move together, since they share the base class.

Some unclear names stay as they are for now: a1(R.string...) for strings, the .t() call on the activity that returns the FragmentManager, and this.k for the argument bundle in the other fragments. I am keeping this change to the mapping I am confident about and will look at those separately. The bundle keys must stay exactly as they are. TA bills and read-only DA bills use "ta-da-bill-tsync-id", while the editable DA form reads "da_bill_tsync_id". The comments say the readers depend on those exact keys. The existing ordering assumption also still holds: createViewModel has to fill viewModel before onCreateView calls viewModel.setView(this). Renaming s1 does not change when it runs, as long as the base class calls it at the same point.

A test should open the bills list and check that the view inflates and the view model receives the view. It should then check that tapping a TA bill, an editable DA bill and a read-only DA bill each opens the matching fragment, with the bill id stored under the correct key in its arguments. The route plan, task report, product destination and attendance screens need the same kind of check: their arguments arrive intact, onCreate reads them, and onDestroy still closes the realm where it did before.